The hand-written nano protobuf message classes, RequestWrapper among them, do not compile cleanly against the protobuf-nano runtime. Their serialization and parsing methods either declare no checked exceptions or declare them too narrowly, while the library calls they make can throw IOException or InvalidProtocolBufferNanoException. Each affected message class needs exception declarations that match what the runtime actually throws, so that callers can handle malformed input and write failures properly.

RequestWrapper's writeTo declares OutOfSpaceException and UnsupportedEncodingException. Its mergeFrom declares nothing, yet it calls input.readTag() and the other reads on CodedInputByteBufferNano, which throw IOException. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. The overrides are probably also narrower than the abstract MessageNano signatures allow, so javac accepts widening them to IOException.

I will widen writeTo's UnsupportedEncodingException to IOException and add throws IOException to mergeFrom and to the stream-based parseFrom. The byte-array parseFrom will declare InvalidProtocolBufferNanoException instead of plain IOException. That is the narrower type MessageNano.mergeFrom reports, and it lets callers catch only the parse failure. I am not wrapping the exceptions in unchecked ones: the runtime's design expects callers to see parse errors as checked exceptions. Keeping the UnsupportedEncodingException import is probably harmless, but I should check whether anything in the file still uses it.

The same fix applies to the sibling messages TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse. Any callers that invoke parseFrom or mergeFrom without a try/catch or a throws clause also need updating. A test should feed truncated bytes to RequestWrapper.parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a populated message, plus one with a null baseReq, through writeTo and parseFrom.